In DownloadApkService, some local variable and lambda parameter names are generic and say nothing about what they hold, such as `object` for the downloaded file and `aBoolean` for the local-file check result. Rename them to describe their meaning so the download and install flow is easier to read and maintain. Behaviour must not change.

Two spots read poorly. In the handler's MSG_DOWNLOAD_DONE branch, `msg.obj` goes into a variable named `object`. It is then null-checked and cast to File for installApk, so it is really the downloaded APK. I'll call it `apkFile`. In the download chain, the Boolean that checkLocalFile passes on is consumed as `aBoolean` in the flatMap into downloadApk(versionUpgradeBean, ...). Judging by the comment, it is probably the signal that an update download is needed, so `update` fits. I should still confirm what the flag means inside downloadApk and checkLocalFile.

This is a rename only: no types, casts, null checks or operator order change. Both names are local to their own scopes. The handler variable sits in a switch case, so I need to make sure `apkFile` does not clash with another local in the same switch block. The outer `apkFile` used in the Observable chain is in a different method, probably, but that needs a quick check. A compile plus the existing download flow is enough to verify it. No new test is needed because behaviour is identical.